When a playlist expansion is cancelled, the playlist manager still keeps going after broadcasting the cancellation error. Separately, when the cache fails to load, no status is reported at all. A cancelled expansion should stop right away, and a failed cache load should be reported as a loading error so clients can react.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Execution then falls through past the if/else chain into whatever comes after it in the method. That probably means more work, and maybe another status or broadcast, that overwrites or contradicts the cancellation. The simplest fix is an early return right after the broadcast. Making the later code also check for cancellation would spread the check around, so I'm not doing that. In the cache-loading path, the chain handles the loaded cases, including the stale case that sets STALE. There is no branch for a cache that has failed, so the status stays wherever it was. I'll add an else-if on cache.hasFailed() that sets ERROR_LOADING.

Tests should check two things. First, a cancelled expansion ends with CANCELLED_EXPANDING and produces exactly one error broadcast. Second, a failed cache leaves ERROR_LOADING. The new branch only sets a status and does not broadcast. I still need to check whether listeners expect a broadcast here too.